On the live match screen, switching between the soccer and basketball tabs misbehaves after the activity is recreated, for example after a configuration change or after the system reclaims the process. Tabs can appear overlapping, or a second copy of a tab's content is stacked on top of the old one. Each tab should show exactly one instance of its content and switch cleanly after recreation.

In selectFragment, LiveNewTypeActivity keeps its two tab fragments in the fields soccerNewTypeFragment and basketNewTypeFragment. It starts a transaction, calls hideFragment, and then either adds a fresh fragment to R.id.fl_content or shows the existing one. The add is done without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So hideFragment does not hide the restored fragments (probably it only checks the fields), and the null check adds a new instance. The old one stays visible underneath, which explains the overlapping content.

My fix gives each fragment a tag when it is added, "tab_soccer" and "tab_basket". At the start of selectFragment, any field that is still null gets looked up from the FragmentManager by that tag. This runs before hideFragment, so restored fragments get hidden too. It also makes the existing null check take the show path instead of adding a duplicate. I prefer this to removing all fragments on recreation, because it keeps the restored fragment state. It also needs no change to onSaveInstanceState. One limit remains: installs whose saved state was written before this change have untagged fragments, so the lookup finds nothing for them once. A test should rotate the device on each tab and confirm that fl_content holds a single instance per tab and that switching tabs shows only one.